The element event handler in the basin editor no longer fits its listener base class, BasinListenerAdapter2. Its baseflow callback is probably never called, and it refers to the element in a way the base class likely no longer supports. Element selection and baseflow dialog handling should again follow basin events as they did before, so the editor panels stay in step with the model.

The handler overrides a BaseflowState callback named onAttach and marks it @Override. The other callback that takes a BaseflowState is probably onBaseflow, so the handler has to use that name. With the wrong name, either the class does not compile or the baseflow branch, which checks element type 4 against owner.closeDialog(), never runs. The handler also reads a field named element when it sets the selected element name: in the kinematic-wave reach branches for types 2, 9 and 10, and in onTimeEvent for type 6. I will switch these to getElement(), since that accessor is probably how the adapter now exposes its element. I will not keep a local copy, which could go stale. Related renames elsewhere in the codebase follow the same pattern.

A null from getElement() falls into the existing NullPointerException catch, as a null field did before, so detached panels behave the same. I still need to check any remaining onAttach overrides or uses of element in sibling handlers. A test should fire a baseflow change for type 4 and a time event for type 6, then assert the dialog reacts and the panel selects the element's name.